The map screens and data classes carry names that say little or mislead, such as a lambda parameter called directionsResponse, a fully qualified kotlin.run, and numbered or type-echoing locals. Readers should be able to tell at a glance what each value holds. Behaviour must not change.

In MosqueMapActivity the directions callback names its parameter directionsResponse, while the only use of it is to pull the overview polyline and the distance. A name like foundRoute tells a reader what is in hand when the route is cached and drawn. The null-mosque guard uses kotlin.run, and the plain run is the standard library function it already resolves to, so the prefix is only noise. The sibling screens have the same weaknesses: NearestMosquesActivity uses directionResponse and nonNullLatitudes, a filter that actually checks both coordinates. AllMosquesActivity has mosquesSingle, which names an Observable. PrayerNotifier uses notificationIntent2 and pendingIntent2. LocalDataProvider has sFile and pt, plus an explicit Function wrapper where a plain lambda works. I rename all of these together so the style stays consistent.

This is a rename only. The safe-call chains, the distance > 0 check and the finish-and-return path all stay exactly as they are. Dropping the Function import needs the map call switched to a trailing lambda first. There is no new logic to test. What matters is that the build succeeds, and that the existing behaviour, route caching and distance display in particular, looks the same when used by hand.